When a message's attachment fails to upload, that message is never sent. Worse, every message typed after it in the channel also stays unsent forever. The failed message should stay unsent, and the messages after it should still go out, in order.

Today `sendReady` takes the waiting modifications from the front only while each one's readiness is `ModificationReadiness.Ready`. A modification whose upload has failed is neither ready nor loading. It ends that run just as a still-uploading one would, and since it never becomes ready, everything queued behind it is stuck. I want only `Loading` to act as the barrier, because an upload in progress may still finish and order has to be kept. So I take the prefix up to the first `Loading` entry and split it into ready and not-ready. The ready ones go to the queue with their uploaded attachments. The failed ones go back to the front of `waiting`, ahead of whatever followed the prefix.

I could discard the failed ones instead, but keeping them behind unsent leaves them in place rather than silently losing the user's message. If nothing in the prefix is ready, the early return leaves `waiting` untouched, which is still correct. On later calls the retained failed entries simply fall into the prefix again and are skipped.

The test should queue a message with a failed attachment followed by a plain one. It should assert that exactly one `sendMessages` request arrives, carrying only the plain message.